Random MAC addresses from the hypervisor plugins can have any first octet. Some come out as multicast addresses, and some look like globally administered vendor addresses, so NICs may get invalid or clashing MACs. Generated addresses should always be unicast and locally administered.

Right now `generateRandomMacAddress` builds each octet as `(int) (Math.random() * 10000.0 % 255.0)`, which gives 0..254, and draws every octet with no bits fixed. So the first octet's least significant bit, the multicast flag, is set about half the time. Its second bit, the locally administered flag, is random too. The same formula appears in `OneManagerHypervisor`, `OneHypervisor` and `OtherHypervisor`, so all of them need the same fix and the same comment update.

I could hard-code a prefix such as 02 for the first octet, but that throws away six random bits. Instead I clear bit 0 and set bit 1 on the existing draw: `& 0xFE | 0x02`. Java's precedence evaluates the `&` first, as intended. The result is always even with bit 1 set, topping out at FE, so FF still cannot appear. A test should check these two bits on many generated values, plus the 17-character uppercase, colon-separated format.